When a settings overlay is dismissed, its onDismissed work can run before the overlay window actually has input focus. Whatever that work does then misbehaves. The dismiss handling should wait until the window is focused. Afterwards the window should leave the screen so focus returns to whatever had it before.

SettingOverlay extends OverlayWindow, is built with the gl_vo_obs1 layout, and is made focusable. Subclasses implement the abstract onDismissed, but nothing ties that call to the window's focus state. Whoever calls it probably does so right away, before the window has gained focus. I want the dismissal to be deferred. A public pending flag marks that onDismissed is waiting. A final prepare method, called once the window reports focus, clears the flag and runs onDismissed exactly once. Clearing the flag before the call keeps a repeated focus event from running it twice.

The caller also needs to mark the window as shown or not without going through the full show path, so setShown writes the inherited showing field directly. Release posts an ActionTask with code 3 to take the window down and hand focus back. I still need to check in ActionTask that 3 means removal. The service and the focus-change callback have to be updated to set pending, call prepare on focus, and call release afterward. A test should confirm that onDismissed does not run before focus, runs once after it, and that release removes the window.